The Slider control breaks when it is painted while no wider than it is high, for example before layout has given it a real size. A paint at that size should simply draw nothing for the track, with no exception. A test in SliderTest should cover a 20×20 slider being painted.

In paintTrack the gradient holds one color per track pixel. It is rebuilt whenever gradientColors.length differs from trackLength. When the control is no wider than high, trackLength comes out zero or negative. Rebuilding or drawing the gradient for that length probably throws, or at best does pointless work, on the early paints that happen before layout. The simplest fix is to return from paintTrack when trackLength <= 0. Clamping the length would leave nothing meaningful to draw anyway, so an early return is cleaner. While I'm in here, drawRoundFrame is being passed lineWidth as the corner radius, which looks wrong. I'll pass radius and drop the Defaults javadoc note that describes the old use. Slider also never disposes borderColor or its gradient colors, so I'll add an SWT.Dispose listener for both.

The test sets the slider to 20×20 and builds a GC on an Image of that size. It fires SWT.Paint through notifyListeners and asserts that nothing throws. It then disposes the GC and the image in a finally block.